The undone gold-coin task adapter keeps the previous row's task type in an instance field, even though it is recomputed from the list on every bind. This leftover shared state is misleading and easy to misuse. The value should live only within each bind, so group titles depend on list position alone.

In convert, the adapter finds the item's position with getData().indexOf(item), then reads the task type of the row above, or 0 for the first row. That value decides showGroupTitle: for a task type of 3 or more, the "每日任务" title shows when the previous type is below 3. The value is always recomputed before use, yet it is written into the field previousTaskType. The field suggests state carried between binds, and its comment says "row above", while the inline comment says binding order does not matter. Keeping it as a field invites someone to rely on stale values later.

I'll remove the field and declare previousTaskType as a local in convert. The computation stays the same, and so do the pos > 0 guard and the default of 0. I should check that nothing else in the class reads the field. A test should bind rows out of order and confirm that the group title appears only on the first row of each group.